Across the shop code, an order's type is a bare integer: 0 means a regular order and 1 means a preorder. The order-details screen, the history lists and the places that create history entries all compare against or pass these literals directly. That makes the meaning invisible at each call site, and any new code could easily mix up the values. The type values should be named and used consistently everywhere, with no change in behaviour.

In the order products fragment, the title and the header text both branch on whether `mHistoryOrderItem.type == 0`. The offline branch shows a plain "Заказ" or "Предзаказ" title, or the offline format string with "(в ожидании)". The online branch formats the `order_number` with the order or preorder string. Elsewhere, `HistoryOrderItem` objects are built with a literal 0 or 1, and the history screens split lists on `type == 0`. Only comments explain what the numbers mean. I want named constants on `HistoryOrderItem`, `TYPE_ORDER` for 0 and `TYPE_PREORDER` for 1, so that the constructors and comparisons say what they mean. An enum would be clearer still, but the type is probably stored in the local database as an int and passed through the constructors. Changing its representation would reach into persistence, which is more than this cleanup needs.

The constants must keep the exact values 0 and 1, or stored items would be misread. Every comparison keeps the "anything not ORDER is a preorder" fallback, so an unexpected stored value still behaves as before. Beyond this fragment, I also need to update the history adapter, `Basket`, `DescriptionFragment`, `HistoryOrderActivity` and `HistoryFragment`. Other usages probably exist and still need a search for literal 0 and 1 type arguments. A small test should pin the constant values and check that the order and preorder titles still come out right.